On the oil loan quota detail screen, both filters keep stale state. If I open the type filter and confirm with nothing checked, the list stays filtered by the previously chosen record type. If I pick a time range and then come back with an empty or partial range, the old date label stays on screen even though the list reloads unfiltered. Clearing a filter should show all records, and the labels should match what is actually applied.

In the FilterPopup callback, onFilter resets pageNo to 1 and then loops over the first type's enumItemList. It only assigns creditRequest.recordType when it finds a checked item, so a confirm with nothing checked keeps the old value. The time result handler works the same way. It reads StartTime and EndTime and sets mTvTimeFilter only when both are non-empty, a single date when they match. The list still reloads with whatever came back, possibly null, so after a cleared range the label and the query disagree.

The fix is to reset first and then apply. I set recordType to an empty string before the loop, which I expect the backend to read as "all types"; I should confirm that. I clear mTvTimeFilter before the date check. Both also need their comments updated. This is simpler than adding else branches, and it covers the partial cases: one date empty, or a null extra. Tests should check two things. First, after choosing a type and then confirming with nothing checked, the request carries an empty recordType. Second, after setting a range and then returning an empty one, the label is blank.